In AppDownloader, some local variables and parameters have meaningless names. The download-progress percentage is held in `i`, and `getView` takes `paramInt`. This makes the progress-polling code and the view helper harder to read and maintain. Give them descriptive names, with no change in behaviour.

When the cursor moves through a download row, the code computes the percentage as 100L * byted / totlebyted and stores it in an int named `i`. It passes that value to pb.setProgress and logs it as "progress:". The private getView helper takes `paramInt` and passes it to View.inflate as the layout resource. Neither name tells the reader what the value is, so I want to rename them to `progress` and `layoutResId`.

This is a pure rename, scoped to the local variable and the private method's parameter. Callers of getView are unaffected because only the parameter name changes. The arithmetic stays as it is, including the possible division by zero when totlebyted is 0. The log text and the status switch also stay the same. I am leaving other odd names such as `totlebyted` and `mDateSortedCursor` for separate cleanup so this change stays easy to review. No test is needed beyond confirming the class still compiles and the progress bar updates as before.